The playable media item that library results carry and that the player queues is called `PlayerItem`, while "track" means something else in the code. That mismatch confuses readers. The playable item should carry the track name consistently, with no change in behaviour.

`BundledResult.fromBundle` rebuilds a type-2 payload with `PlayerItem.fromBundle` and a type-3 payload as a list of them. `MediaItemMapper.toMediaItem` turns a `Track` into a `PlayerItem`, and `PlaybackService` works on `PlayerItem` throughout. So the word "track" points at the pre-playback source object, and the thing actually played has a different name. Java has no type alias, so I can't add the new name next to the old one without two names for one type. The name the playable item should get is already taken, so I first move the existing source type to its own name (`PendingItem`). Then the playable type takes `Track`.

Every user changes with it: imports in `PlaybackService`, the cast in `RandomIndexCoercer`, the mapper signature, `BundledResult`, and probably further callers that still need a look. In this test, only the import, the `KEY_ID` reference and the payload cast change. The test should keep pinning the same behaviour: a type-2 bundle restores id "a", the error code -2 comes back, and type 0 still throws `IllegalStateException`.